The profile, answer-search and system-message screens fail to load because their request paths come out malformed, and the client still talks to the learning API over plain http. These calls should reach the correct endpoints, with API traffic going over https.

In Api, every endpoint is built by appending a path to baseUrl, which has no trailing slash. Most constants start their path with "/", but GETPERSION, GETANSWER and GETSYSMSG begin with "account/...". Concatenation then glues "client-api" and "account" into one path segment, so those requests hit a path that does not exist. The fix that fits the rest of the file is to add the leading slash to these three constants. Adding a trailing slash to baseUrl instead would double the slash on every other endpoint. I also switch baseUrl to https. baseVideoUrl points at a separate address and stays on http for now.

Any other place that builds URLs from baseUrl with bare paths still needs a look. A test should assert that each endpoint constant equals baseUrl plus a single "/" and its path, with no joined or doubled segments.